The payment screens each import `PayTask` from a different package (sdk.payment, payment.core, thirdparty.payment, module.pay). They also call it with different method names: payByAlipay, payWithAlipay and startAlipay for Alipay, and payByWechat and payWithWechat for WeChat. There should be one shared `PayTask` with a single pair of entry points for Alipay and WeChat that every screen calls the same way, including CouponPayActivity. This matters so payment behaviour stays consistent and maintainable across screens.

CouponPayActivity imports `PayTask` from `sdk.payment`. It builds a request map and, depending on `payWay`, calls `payByAlipay()` or, when `payWay` is "1", `payByWechat()`. Each call passes the activity, the map and the type "2". The other pay screens (DrugPayActivity, ConfirmDNASequencingOrderActivity, ConfirmPaymentActivity) each point at their own `PayTask` package, and DrugPayActivity uses the same method names as this screen while the other two use their own. Nothing ties them together, so a fix in one copy doesn't reach the others. The consolidated class now lives in `pay.payment` and exposes `startAliPay()` and `startWechatPay()`. I'm switching this screen over to it in the same sweep as the others.

I'm keeping the calls identical apart from the method name: same constructor arguments, same "2" type code, same map keys. I only change the import and the two call sites. I'm not adding an adapter that keeps the old names, because the point is to remove the variants, not to preserve them. The remaining screens and the old `PayTask` copies still need a look to confirm nothing else references the old packages before they're removed. A test should check that each `payWay` branch reaches the matching shared method, and that the "2" type code still reaches the payment flow.